Other modules need the enterprise app list, a cached app's details, and app visibility, but today they can only get these by calling the engine's static methods directly. They should reach this through an interface-based component so callers stop depending on the engine class.

Right now the engine exposes getCorpAppGroupList, getCachedOneCorpAppDetail and isVisibleApp only as static methods, so any caller outside this module has to hold a hard reference to OpenApiEngine. The IOpenApi interface in com.tencent.wework.msg.api is meant to break that dependency. I'll implement it with a small nested Api class whose methods just forward to the existing statics. That keeps the behaviour identical and the engine's internals untouched, and I avoid making the engine itself implement the interface. The engine already implements Handler.Callback and INotificationObserver and works through static state, so a stateless forwarder is cleaner. I also want a private fetchCorpAppGroups helper that wraps getOpenApiService().GetCorpAppGroups(callback) for the server fetch of group data.

Other work: the interface needs those three signatures, and something probably has to register or instantiate Api so callers can look it up. I still need to check where that happens. A test should confirm that each interface method returns exactly what the matching static returns, including a null from getCachedOneCorpAppDetail for an unknown appId, and that the callback is passed through unchanged.